The verified-entity row class is named VerifiedEntity2. The trailing digit is confusing and says nothing about what sets it apart. Rename the class to a plain name and update every place that builds, casts or lists it, so the data model reads clearly. Behaviour must not change.

Today the entity query in this file reads each row from the cursor: id, country, names, category, status, website, source, policy, the timestamps and the version. It builds a VerifiedEntity2 from these and collects the objects into a list. The same type appears in ApiClient's search, in EntitySync's bundle and delta handling, and in RecordComparator's sort keys 2 and 4. The "2" suffix probably has no meaning, and nothing else in the package appears to claim the plain name. So I rename the class itself, including its constructor, its equals check and its cast, to VerifiedEntity.

This is a pure rename. The constructor keeps the same fifteen parameters in the same order, so this query only needs its import and its one constructor call changed. The field reads stay as they are. RecordComparator's comment should also be updated to use the new name. Other places that use the type, including any I have not yet checked, need a project-wide search so that nothing still imports the old class. No new test is needed. A build, plus the existing entity-sync and search tests, should confirm that equality, sorting and querying behave exactly as before.